In the purchase history detail list, rows whose item type isn't 1 have no data, and the holder is currently handed null for them. These rows should not show up at all, as blank or broken entries. Only rows with real purchase data should appear.

Right now onBindViewHolder casts item.getData() to PurchaseDetailsItemData and passes it straight to holder.setHistory. The comment notes that getData returns null for any type other than 1, so those rows bind with null. setHistory probably isn't written for that. It likely either fails or leaves an empty or stale row on screen. I could make setHistory handle null itself, or filter the list before it reaches the adapter. The simpler fix is at bind time. I'll read the data once. If it is null, I set holder.itemView to GONE and return without calling setHistory.

Holders are recycled, so a view that was hidden for a null row can later be reused for a real one. The non-null path therefore has to set the visibility back to VISIBLE every time. A GONE item in a RecyclerView may still take up space if the layout params or the item decorations add margins, so that needs a look. A test should bind a null-data item and then a valid item to the same holder. It should check that the first ends up GONE and that setHistory isn't called, and that the second is VISIBLE and bound.